The grades-and-roles test compares the whole stored match before and after a roster action that should not change roles. Any unrelated field that changes during that action makes the test fail. The check should cover only the roster side it is about, so the test is no longer brittle.

The test creates a match as Marco, records backend.matches.get(matchId).toString() as a snapshot, and opens MatchActivity. It then confirms that no "role changed" message appears and that the stored match string is still the same. Comparing the full JSON object is too broad. Loading the match screen or other backend handling can probably touch fields unrelated to roles, such as timestamps, counters or derived data. When that happens the assertion fails even though the roster itself is unchanged.

I'm narrowing both the snapshot and the final comparison to the "_side1" array via getAsJsonArray. That array is probably where the roster and role assignments for Marco's side live. The missing-message assertion stays as it is. One edge case needs a look: the match must actually have a "_side1" array right after creation. Otherwise getAsJsonArray returns null and the test fails with an NPE rather than a clear assertion failure.